ColorUtils, ViewUtils, TextStyler and StringResources are each imported from several different package paths across the app, such as app.base.skin.res, lib.core.theme.utils and lorvodex.theme. Each helper should come from one canonical package so callers stay consistent and the old duplicate locations can go away.

This presenter pulls ColorUtils and TextStyler from app.base.skin.res, StringResources from app.base.utils.core, and ViewUtils from app.base.utils.view. Other files import the same helpers from unrelated paths like lib.core.theme.utils, lorvodex.skin.utils or utils.resources. The sibling files are converging on app.core.theme.color.ColorUtils, app.core.utils.view.ViewUtils and lib.app.theme.style.TextStyler, so I repoint this file's imports to match. StringResources moves to app.core.utils.text.StringResources. That path is my choice for the canonical text package, since none of the other files settle it. I only touch import lines, because the class names stay the same and the call sites should compile unchanged.

SpUtils and RxUtils are not part of this consolidation, so I leave their imports as they are. One thing still needs checking: every method this presenter calls on the old classes, such as colour lookups or text-style setters, has to exist with the same signature in the new packages. If so, a plain compile of the module is the real test. A quick check of the screen's colours and text styles would confirm that nothing changed visually.